The theme-apply dialog callback is hard to maintain because it reaches the fragment, dialog, view lookup, file-name helper and coroutine launcher through short, unclear names that match nothing in the Android or Kotlin docs. Its base fragment has moved to the standard AndroidX Fragment, and neighbouring classes now call the standard lifecycle methods. This callback should do the same, so a reader can follow it without a lookup table. Behaviour must not change: the same toasts, the same dialog contents, and the same background file path that the apply step later reads.

Today the callback handles two kinds of call. Type 0 takes a Boolean and shows a "Reward Granted" or "No Reward Granted" toast. Any other type takes a position. It checks the fragment with p() and returns early when that fails. Otherwise it builds a ThemeDownloadState dialog, inflates theme_category_background_card through i(), and walks a chain of ViewFinder.findChildViewById lookups. It shows a native ad, starts background loading with L5.v_2.i(L5.v_2.a(L5.C_2.b), …).H(ThemeLoadErrorHandler), and sets the button text from l().getString depending on whether a file under keyboardBg exists and on the premium state. Every activity access goes through J().

None of these names says what it does. ThemeListFragment now extends androidx.fragment.app.Fragment and uses onAttach, onCreate, getArguments and requireActivity. This callback is one of the last callers still using the old short forms. From how they are used, I read J() as requireActivity(), p() as isAdded(), i() as getLayoutInflater() and l() as getResources(). ViewFinder maps to androidx.viewbinding.ViewBindings, which FontSelectAction and ThemeListFragment already import. I type the dialog as BottomSheetDialog. The launch call becomes BuildersKt.launch$default on a CoroutineScope over Dispatchers.getIO(), and I attach ThemeLoadErrorHandler with invokeOnCompletion. I am inferring that the old scope was an IO scope, so I should confirm that against how LoadBackgroundCoroutine uses its dispatcher before I settle it.

The part that matters most is the file name. TextHelper.fileName probably took the segment after the last '/'. I replace it with StringsKt.substringAfterLast$default(…, '/', null, 2, null). ApplyBackgroundCoroutine builds the same keyboardBg path and must switch in the same change, or the "already downloaded" check here and the path saved there will drift apart. Both comments already say the two are built the same way. One edge to note: when the URL has no '/', substringAfterLast returns the whole string by default, so both sides still agree.

I could route these through small wrapper helpers instead, but that keeps an indirection that the rest of the fragment code no longer uses. Calling the framework and Kotlin APIs directly matches ThemeListFragment and FontSelectAction. I leave some things as they are: a_2.h, the raw resource ids, the attribute 2131969047 and the themeAttributeEnabled assignment. Their meaning is unclear to me, and renaming them is a separate job. The branch order, the visibility values and the listener wiring also stay the same.

On lifecycle, requireActivity() throws when the fragment is detached. In the dialog path this sits behind the isAdded() check, so it is no worse than before. The type 0 toast path has no such guard, and J() was presumably the same call, so there is no new risk there. invokeOnCompletion fires on success, failure and cancellation, and ThemeLoadErrorHandler presumably already expects that. I still need to check that handler and LoadBackgroundCoroutine for matching renames.

Tests should cover these cases. Type 0 gives the right toast text for true and for false. A fragment that is not added returns without building a dialog. When the background file named by the last path segment already exists, the button shows string 2131951650. For a non-premium theme it shows 2131951716. A check should also confirm that ApplyBackgroundCoroutine builds exactly the same path as the existence check, for a URL with several slashes and for one with none.